In the pin code component, the provider fields have names that do not match what they hold. settingsProvider holds the PinCodeManager, navigatorProvider holds the SettingsScreenProvider, configProvider holds the AppRouter, interactorProvider holds the ScreenAnalyticsLogger, and so on. Anyone rewiring the presenter factories has to check each generic type, because the names point the wrong way, and a doc comment even warns about this. The fields should be named after the types they hold, and the comments should use those names. Behaviour, construction order and factory argument order must not change.

Right now PinCodeComponentImpl declares six Provider fields whose names read like a different component's. settingsProvider is a Provider<PinCodeManager>. navigatorProvider is a Provider<SettingsScreenProvider>. repositoryProvider is a Provider<PinSettingsEvents>. configProvider is a Provider<AppRouter>. interactorProvider is a Provider<ScreenAnalyticsLogger>, and resourceManagerProvider is a Provider<ErrorHandler2>. The initializer assigns all six from nested wrapper classes and then builds the three presenter factories from them by position. The javadoc on NavigatorProvider admits that the types follow the getters rather than the field names. That is a sign the names cost readers time. A wrong positional argument to a factory is easy to miss when every name suggests the wrong type.

I'll rename only the fields and leave the nested wrapper classes as they are. The new names are pinCodeManagerProvider, settingsScreenProviderProvider, pinSettingsEventsProvider, routerProvider, settingsPrivizaLoggerProvider and errorHandlerProvider. Renaming PinCodeSettingsProvider, NavigatorProvider, RepositoryProvider, ConfigProvider, InteractorProvider and ResourceManagerProvider would be tempting too. But those classes may be referenced from elsewhere, and that would widen the change past what the field problem needs. Matching the field names to the held types addresses the confusion at the points where the wiring happens. The same convention is being applied in the push-notify, theme and info-rules components, so names like routerProvider and errorHandlerProvider stay consistent across them.

The key constraint is ordering. The comment in initialize says all six wrappers must be assigned before any presenter factory is created, because the factories capture the field values at creation time and an earlier call would receive null. A rename keeps the same statement order, so this still holds. I also have to keep each factory's argument order exactly as it is. PinCodeSettingsPresenterFactory.create gets all six. ChangePinCodePresenterFactory.create skips the screen provider. RemovePinCodePresenterFactory.create takes only the manager, the router and the error handler. I'll go argument by argument, matching old name to new, rather than retyping the calls from memory.

Several comments mention the old names and need updating. The comment on the presenter wiring names navigatorProvider and "settings, config and the error handler". The injectPinCodeSettingsFragment javadoc says getPinCodeManager is reached through settingsProvider. The NavigatorProvider javadoc should drop its warning about names and just state which getter each field reads. It should say settingsScreenProviderProvider reads getStringProvider, pinSettingsEventsProvider reads getPreferencesManager2, and settingsPrivizaLoggerProvider reads getPinCodeRepository. Those getter facts stay true, since the wrappers themselves are untouched.

The fields are public, so something else in the project might read them by their old names. I still need to search the codebase for settingsProvider, configProvider and the others on this class before finishing. Any hit has to move to the new name, or compilation will fail. That compile failure is at least a loud signal rather than a silent miswiring. The injection methods probably use the presenter fields rather than the six wrapper fields, but I'll confirm that when I read them.

For tests, a behavioural check is more useful than anything about names. Building the component and injecting PinCodeSettingsFragment should yield a presenter wired to the same dependency objects as before. Doing the same for the change and remove fragments should match their current wiring too. With mocked dependencies, a test can check that each presenter's router is the dependency's AppRouter and that its error handler is the dependency's ErrorHandler2. That would catch any accidental argument swap introduced while renaming.